The key-press handlers in the main screen, the main window and the register screen compare the key code against a bare literal 4 to detect the back key. That makes the double-press-to-exit logic harder to read. The check should state plainly that it means the Android back key, with the same behavior as now.

In 主界面$按下某键 the handler compares 键代码 with the literal 4. A comment above it explains that 4 is the back key. When the time since 启动时间 is over 2000 ms, it shows "再按一次退出程序" and resets 启动时间. The window handler 主窗口$按下某键 does the same check, and the register handler 注册$按下某键 casts 4 twice and counts presses in 注册计次. Nothing is wrong at runtime. The problem is the magic number, plus a comment that talks about a "确定按钮" (confirm button) when the key is really the back key.

I will import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so behavior does not change. Using the platform constant is better than a local constant or keeping the comment because it documents itself in all three files. I will drop the now-redundant "4 为返回键" comment and change the interval comment to say back-key presses. A test should check that a back press within the 2000 ms window still exits, and that other key codes are ignored.